The podcast episode screen's playback code is hard to follow because several names say the opposite of, or less than, what they do. The helper named "stop status blink" actually starts the blinking of the elapsed-time text. The one named "start status blink" stops it and forces the time visible. The context-menu id called PLAY_ITEM is the "download and play" entry. Other names and a bare -1 are unclear as well. I want the names to match their behaviour so future fixes to pause and play display logic don't get inverted by mistake. Nothing the user sees should change.

The episode activity drives a blinker on the elapsed-time text. When the service reports Paused, the code calls stopStatusBlink. That method calls statusBlinker.start(), so a paused track's time flashes. Playing, Stopped, Preparing, and the "service not on this track" branch all call startStatusBlink. That method calls statusBlinker.stop() and sets currentTimeText to VISIBLE, and only once both the blinker and currentTimeText exist. The behaviour is right; the names are backwards. Every call site reads as if pausing stops a blink, which is exactly the trap for the next person editing the receiver or the refresh method around line 832.

I'll rename by meaning rather than swap bodies. The method that starts the blinker becomes startTimeBlink, and the one that stops it and forces visibility becomes stopTimeBlink. "Time" replaces "status" because the blinker acts on currentTimeText, not the status label. Swapping bodies would leave the broadcast receiver, the refresh path, and the pause check in the service connection inconsistent unless all of them were touched anyway. A rename that keeps each call site's behaviour is the smaller risk. The existing doc comment still fits the stopping method: it does nothing until setCurrentTime has looked up currentTimeText, then forces the time visible.

The context-menu id PLAY_ITEM is added with the download-and-play label and handled as the download-then-play case. I'll call it DOWNLOAD_AND_PLAY_ITEM and keep its value at 11, so it stays distinct from DOWNLOAD_ITEM (12), CANCEL_DOWNLOAD_ITEM (13) and STREAM_ITEM (14). The comment above the switch in onContextItemSelected names the constant, so it must change too, or it will describe something that no longer exists.

A few smaller names go with this. In the audio service connection, nativeMediaPlaying really tests whether the service's own playlist is Preparing, Playing or Paused. If so, we avoid replacing it with setPlaylist. servicePlaylistBusy says that. Both onServiceDisconnected overrides take arg0, which becomes name. The ViewStub gets setInflatedId(View.NO_ID) instead of a literal -1, and the comment no longer needs to explain that -1 means NO_ID. The sibling episode activity and the podcast list activity have the same kind of unclear names. They are worth cleaning in the same spirit; the other episode activity's blink helpers should end up with the same two names so the screens read alike.

For edge cases, the guard in the stopping method must stay as it is. It is reached from the receiver before setCurrentTime may have run, so a null currentTimeText must still make it a no-op. The paused-on-resume check in the connection callback must still start the blink only when the playlist index equals currentTrack, the state is Paused, and the item isSameAs the service's current item. I'll search the project for any remaining references to the old names, since a missed one is a compile error rather than a silent change.

A test should pin the visible behaviour, not the names. On a Paused broadcast for the current track, the blinker runs. On Playing, Stopped or Preparing, it is stopped and the time is visible. A broadcast for a different track or playlist also stops it. The context menu for a downloadable, not-yet-cached item should still offer download-and-play with id 11 when downloads are enabled and canDownload allows it, and choosing it should still take the download-then-play branch.